The activities still carry leftover clutter that makes them harder to read. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The detail screen also casts null to CharSequence just to clear the toolbar title. Across the app, intent flags are written as bare magic numbers. I want this cleaned up across the activities and the adapter without changing any behaviour, so the code reads like ordinary modern Android code.

In ActivityB's onCreate, each findViewById result is cast by hand: the AdView, the Toolbar, the two Buttons, and the three TextViews for title, singer and lyric. The action bar title is cleared with setTitle((CharSequence) null). On recent SDKs, findViewById is generic and returns whatever type the target expects, so every cast here is redundant noise. The null cast was probably there to pick between setTitle overloads. It still needs a look whether the ActionBar overloads really make a bare null resolve cleanly. If it does, dropping the cast leaves the behaviour as it is.

I keep the edit purely mechanical. I don't move anything, don't change the ids, and leave the extras handling and its comment about length() throwing alone. The same cleanup applies to AboutActivity, MyFavoriteActivity, MainActivity and the view holder in SongAdapter. While I'm there, I replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which carries the same value. No test is needed beyond confirming that the project compiles against an SDK where findViewById is generic, and that each screen still inflates and binds its views.